When a content selection has to be taken back during sequencing, the eligibility lookup offers no way to undo it. It cannot report whether a piece of content is the tree's root or is currently selected, and it cannot take content out from under its provider. Callers need these operations so they can reverse a selection and recalculate the provider's eligibility.

Today EligibilityLookup answers questions such as isExposureControlled and isBound, and it resolves nodes through lookup/getNode. It has no inverse of selection. A selected item is recorded as an Exclusion.SELECTED in its exclusion rule, keyed by content name and by revision guid, which is upper-cased. Undoing a selection therefore means three things: clear that exclusion, detach the node from the provider's node, and hand back the provider's node so its eligibility can be recalculated. I'll add deselect as an abstract method, because only the implementation owns the exclusion store. The store is also getting a removeExclusion that clears both the guid-less key and the keyed one.

isRoot, isSelected and detach can be defaults built on the existing getRoot, getRevisionGuid, getExclusionRule, removeChild and getNode. A null guid has to be passed through as null and not upper-cased. A test should check that after deselect, isSelected is false, and that detach returns the provider's node with the child gone. Implementations will need a deselect.